The scan-and-shop test follows a shopper from scanning a product to the till help, and stops once the help title appears. It never checks what happens after the help: pressing Continue through both help screens should show a code the till can read, holding the cart's item numbers. Nothing guards that flow today, so a broken or unreadable till code could ship unnoticed. I want the test to cover it end to end. It should read the code the way a till scanner would and check that it carries the scanned product's item number. The test's name should say so.

Today the test grants the camera permission and empties the scanned items table. It then scans a product and checks the list and the total. Next it opens the till help, waits for the header animation's composition to load, and asserts the title reads `scan_additional`. The name ends in "OpensTheTillHelp", and that is as far as it goes. The flow after the help, where the shopper shows the till a code, is not covered. That step is the point of scan-and-shop at checkout. I'm only changing this test, so the step needs checking against the screens as they are now.

I'll press `help.nextButton` twice to get past both help screens. Then I'll wait until the latest dialog has a `barcodeView`. I could check some field or adapter value behind that view, but that would not show that the thing on screen actually decodes. So I'll render the view into an ARGB bitmap with a Canvas, pull out its pixels, and decode them with ZXing. I'll use `DataMatrixReader` instead of a multi-format reader, so the test also fixes the symbology the till expects. The decoded text should be "20100002", which is probably the item number of the product this test scans. The project already uses ZXing's `MultiFormatWriter`, so the reader side comes from the same library. The new imports are `Bitmap`, `Canvas`, `BinaryBitmap`, `RGBLuminanceSource`, `HybridBinarizer` and `DataMatrixReader`.

There are two timing risks. The dialog holding the code may not be the latest one right after the clicks, so I wait for the view to be findable instead of grabbing it at once. The view may also not be laid out yet. A zero width or height would make `createBitmap` throw. So I wait until both sizes are positive before drawing. Whether the rendered code is large and clean enough for `HybridBinarizer` depends on the layout's size under Robolectric. If decoding turns out to be flaky, that is the first thing to look at.

The test should pin down three things. Continuing through both help screens leads to the code. The code really is a DataMatrix that decodes. Its content is exactly the cart's item numbers, here the single scanned item. I'll rename the test to end in "AndShowsTheTillItsCode" so the name matches what it now checks. The existing assertions on the list, the total and the help title stay as they are.